In CallLogActivity, the local variable that holds the CallLogTask is named notificationTask. The name looks copied from another screen, and it misleads anyone reading the code. It should be named for what it holds, so the call-log loading code reads clearly and matches its type.

In onCreate, CallLogActivity builds a CallLogTask with myApplication and an anonymous CallLogResponse whose processFinish passes the List<CallLog> to bgDone. It then calls execute, and any exception from starting the task is printed. The local is called notificationTask, which has nothing to do with call logs and suggests notification handling. That name probably came in when the block was copied from a similar activity. The sibling screens have the same fault: balanceTask in TopupHistoryActivity and numberingStatusTask in MyAccountActivity. I am renaming those alongside this one so every screen names its task after its type.

I am renaming it to callLogTask, after the type, and not to something generic like task. This matches the naming I am using in the other activities. The rename touches only the declaration and the execute call. Behaviour stays the same: the same constructor arguments, the same callback into bgDone, and the same catch block. No test needs to change. The check is that the class still compiles and that the call log list still fills after the background task finishes.